The overlay layers of the reader receive the page they sit on as a PageStack, but the kernel now represents that as a TextPage. HotNoteLayer's page-bound hook still uses the old type. It needs to match the base PageLayer so that the hot-note overlay keeps compiling and keeps binding to its page.

PageLayer's onPageStackUpdated loops over the page's holders. It calls onPageBound for the first holder whose line mode the layer accepts, then breaks. That hook's signature is moving from PageStack to TextPage in the base class, and the other layers' page hooks are moving the same way. HotNoteLayer overrides onPageBound(PageStack, LineHolder). Once the base changes, that override will no longer override anything, and its @Override will fail to compile. So I swap the import for TextPage and retype the parameter. The body stays as it is: it checks pageView, then whether the item is a PageList before casting.

The instanceof PageList check now runs against a TextPage. I still need to confirm that PageList can be a TextPage in the new hierarchy. If it can't, the cast will either be rejected by the compiler or never be true, and the notes will silently stop showing. A test should bind a PageList-backed page with an accepted line and assert that HotNoteLayer populates its view.